The BP device connection fragment calls its dialog, logging and message helpers through unclear single-letter methods (`i`, `D`, `h`, `F`, `d`, `C`, `v`, `y`, `x`, `G`, `f`). These names don't match the readable, documented API the rest of the project is moving to. As a result, the "another user's data is on this device" prompts and the status messages are hard to read and review, and may not build against the libraries' normal API. I want these calls in the documented, descriptive form. What the user sees and what each button does must not change.

The fragment has two places that warn when the device belongs to another account. The first builds a `MaterialDialog` with the `dialog_general_layout` custom view, shows it, then takes that view with a non-null assertion to fill in the title and context text. The second builds a plain dialog with a title, a content string naming the device, a flag that keeps it from closing on an outside touch, and "是"/"否" buttons. Its positive callback calls `BleUtilService.deleteBp2wFile(current)`. Its negative callback shows the unbind toast, calls `disconnectAll(isManualDisconnect = false)` and finishes the activity. `bindServerNet` logs a marker through `LogUtils.G`, and `showMessage` goes through `ArmsUtils.f`. None of these names say what they do, which is the whole problem.

I'll map each call to the builder's documented name. `i` with a layout and `false` becomes `customView`, `D` becomes `show`, and `h()` on the dialog becomes `getCustomView`. In the plain dialog, `F` and `h` become `title` and `content`, `d(false)` becomes `canceledOnTouchOutside(false)`, `C` and `v` become `positiveText` and `negativeText`, and `y` and `x` become `onPositive` and `onNegative`. For the marker log I'll use `LogUtils.i`, which this file already uses. It is unclear which level `G` had, so this call should be checked. `ArmsUtils.f` becomes `snackbarText`. I'm renaming the calls rather than wrapping them in local helpers, because other screens are being converted the same way: `Pc60fwSettingActivity` and `ZxEcgRecordFragment` call the same builders, `BpmEr2RecordFragment` calls `ArmsUtils.snackbarText`, and `ZxEcgRecordFragment` and `BpmEr2RecordFragment` import the new refresh-layout package.

The callback bodies, the button labels and the outside-touch flag must stay exactly as they are. Declining still abandons binding without a manual disconnect. The custom-view assertion and the `toInt` on the user id keep their current behaviour. A test should check that the prompt shows the title and the device-specific content, that it ignores outside touches, and that positive triggers the file delete while negative toasts, disconnects and finishes the activity. It should also check that `showMessage` surfaces the text as a snackbar.